The trainer list model and its interface misspell "location" as "loation" in the field that holds the user's searched zip and in the parameter names of setUserSearchedData. The typo makes the code harder to read and search, and it shows up in the interface's public signature. The names should be spelled correctly everywhere, with no change in behavior.

In TrainerListModelImpl the private field userLoationSearchZip holds the zip saved by setUserSearchedData. The method that builds the trainer request compares the incoming zip to that field with equals. Only on an exact, case-sensitive match does it attach latitude and longitude from userLocationSearchLocation, turned into strings by concatenation. The sibling field userLocationSearchLocation is already spelled correctly, so the two stored values are named inconsistently. The setter's parameters, loationSearchZip and loationSearchLocation, carry the same typo in both the implementation and the TrainerListModel interface.

This is a pure rename: the field becomes userLocationSearchZip and the parameters become locationSearchZip and locationSearchLocation. The equals comparison, the null check on the location, and the throw on a null zip all stay as they are. The interface has to change along with the implementation so the signatures stay readable and consistent. Parameter names are not part of the Java signature, so callers need no edits. The field is private, so nothing outside the class refers to it. No new test is needed. Existing tests around the zip match and the coordinate handling should still pass unchanged.